The listener classes around the address and checkout screens use meaningless parameter and local names like paramView, paramBoolean and localIntent. That makes the handlers hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

ZipCodeFocusListener takes the activity as paramAddAddressActivity. Its onFocusChange receives paramView and paramBoolean. The guard returns early when paramBoolean is true, when the view id is not R.id.zip_code, or when zipCodeInput does not hold exactly 5 characters. Otherwise it calls fetchCityForZipCode. The name paramBoolean hides the fact that this is the focus flag, so the "look up once focus is lost" intent is only clear from the comment. I'll rename the parameters to activity, view and hasFocus, which match Android's OnFocusChangeListener naming. The condition and the call stay exactly as they are.

The sibling listeners get the same treatment: AddressClickListener, CheckoutClickListener, PrimaryCheckListener, SecondaryCheckListener and OrderConfirmationClickListener. For example, onCheckedChanged uses buttonView and isChecked, and locals become intent, builder and dialog. This is a pure rename, so there is no logic to test. A compile plus a quick check that blurring the zip field with five digits still triggers the city lookup is enough.